This file still imports Avatar, CommunityType, User and UserEx from the old io.jalnetix.sdk.api.data packages. The SDK now keeps these models under its dao layer, grouped by domain. The file needs to point at the new locations so it compiles against the reorganised SDK, the same as the approval screens.

The file pulls four model types from io.jalnetix.sdk.api.data: Avatar at the package root, and CommunityType, User and UserEx under organization. In the SDK these now sit under io.jalnetix.sdk.dao, split by domain. Avatar is in dao.dialog.model, CommunityType in dao.community.model, and User and UserEx in dao.user.model. The approval activities and their adapter are being pointed at the same packages at the same time. I change only the import lines. The simple names stay the same, so the class body should need no edits, and CommunityManager stays where it is.

The risk is more than the package name. In ApplyDetailActivity, UserEx.getDepartment() now returns a String instead of an int. If this file reads the department or a community id from UserEx, those call sites need a check. Any place that uses a fully qualified name, as ApplyDetailActivity did for Avatar, also needs updating. A clean compile of the module is the real test. Any screen here that shows avatars or community types should render as it did before.